The settings actions test class claims that every settings choice is shown at once and kept for the next start, which overstates what it should cover. Narrow it to the region and reduce-motion actions, and make its description state exactly that.

Right now SettingsActionsTest has an appearance test. It invokes WebViewAction(5) with "dark" and checks that SettingsState.themeMode reads "dark". It then sets the value back to "system", calls SettingsState.init(context) again and expects "dark" to come back. The class comment says every choice is shown at once and kept. The other tests in the class are about the region action, whose change runs its callback once, and the reduce-motion choice, which is kept. This is part of a wider effort to narrow several test classes and their headers to what they really assert, so the push and envelope tests get the same treatment.

I will delete the appearance test and leave setUp alone, since it still initialises SettingsState for the other tests. I will rewrite the Javadoc so it names the region callback and the motion choice being kept. I also need to check whether theme persistence through WebViewAction(5) is still tested somewhere else, so that dropping it here leaves no gap. After the deletion, the imports need a look for anything that has become unused.